The multi-day weather forecast list and the trip-help screen show the next day's icon for every later day, and the trip-help third slot also repeats the next day's temperature. Each day should show its own icon and temperature, so users see the real forecast for each day.

Today, in WeatherInfoListActivity and WeatherInfoListActivity2, every row after the next day builds its icon from getNextWeatherEngName(). The condition name and temperature text already come from the matching NextN getters, so only the icon is wrong. FlightTripHelpActivity has the same fault in its third slot. A comment there says the model exposes only now and next. Yet the list screens already call getNext2WeatherName and getNext2Temperature, so the model probably has the per-day English names too (getNext2WeatherEngName through getNext6WeatherEngName). I still need to confirm those getters exist. The fix is to point each row, and the trip-help third slot's icon and temperature, at its own day's getter, and to drop the stale comment. I won't add a shared lookup. That would be a larger refactor than this bug needs.

For the test, I extend the existing Shanghai weather test in AssistantJobTest. It renders the third row (position 2) from the list adapter. It checks that the weather_wind text is "多云". That list puts the condition name in weather_wind, so this pins the row to the right day. It also checks that the icon background was created from R.drawable.cloudy. That only means something if the fixture's next-day weather differs from the third day's, which I should check in the fixture data.